NetImageView still loads its URL images through the old ImageLoader library, with its ImageRequestBuilder, LoadListener, LoadTarget and LoadedDrawable types. It should load them through Glide instead, so the widget works with the image library used elsewhere. Nothing should change for callers. Placeholder and error images, the optional cross-fade, and the success and error callbacks must keep working as they do now. That includes the case where a listener is set after setImageUrl and still hears about the result.

Today setImageUrl returns early when StringUtils.isEmpty(url) is true. Otherwise it builds an ImageRequestBuilder<Uri> from ImageLoader.with(getContext()).load(Uri.parse(url)) with the placeholder and error drawables, adds the cross-fade setup, and attaches a LoadListener<Uri, LoadedDrawable>. That listener's onException and onResourceReady read the success and error listener fields only when the load finishes. The whole flow is tied to the old library's types, and that is all that has to change.

Glide 3's API matches this almost one for one. Glide.with(context).load(Uri) gives a DrawableRequestBuilder<Uri> that has placeholder, error and listener. RequestListener<Uri, GlideDrawable> has the same onException and onResourceReady signatures, taking Target<GlideDrawable> in place of LoadTarget<LoadedDrawable>. So I will only swap the imports, the builder type and the listener types, and keep the method bodies and the order of calls the same. I could wrap Glide behind a small adapter of our own, but that would add a layer for nothing, because the call shape already matches. The cross-fade code in the middle of the builder chain probably also maps straight to Glide's crossFade, but I still need to check it against DrawableRequestBuilder. The class comment should say Glide instead of ImageLoader.

Behaviour that must stay the same: an empty URL still does nothing, the listener fields are still read at completion rather than captured when the request is made, and the return values of the callbacks still leave Glide to set the drawable. Other places that use the old library, and the build's dependency list, probably need the same move and deserve a look. A test should check that an empty URL starts no load, that a listener set after setImageUrl gets onSuccess when the load works, that the error callback fires on a failed load, and that the placeholder shows while the image loads.